On the charge record screens, when loading the next page of records fails, for example because of a network or API error, the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, and those records never appear in the list. A failed load-more should be retried as the same page, so that paging has no gaps.

In NewChargeRecordActivity, loadMore sets mRefresh to false, asks for the month statistics, and then pre-increments mPageNum before requesting chargeRecord. The apiException observer only stops the refresh and load-more spinners and dismisses the progress dialog. The counter stays advanced even though that page never arrived. On the next pull-up, ++mPageNum skips it. The fix is to step mPageNum back when a load-more fails.

I can't simply decrement whenever mRefresh is false. The apiException observer is shared, and it can probably fire more than once for a single load-more, since chargeRecordOtherInfoStats is also requested. Decrementing each time could push the counter below where it started. So I track a pending flag. It is set in loadMore, cleared when the chargeRecord result arrives, cleared in refresh (which resets mPageNum to 1 anyway), and checked together with !mRefresh in the error observer. This rolls the counter back at most once per load-more and never during a refresh. Whether a statistics failure can arrive before the page result, and trigger the rollback too early, still needs a look.

ChargeRecordActivity uses the same pattern with pages starting at 0, so it needs the same fix. A test should check four cases: a failed load-more followed by another load-more requests the same page; two errors from one load-more move the counter back only once; an error during a refresh leaves mPageNum at its reset value; and a successful load-more keeps the incremented page.